The coroutine handler classes (InitResultHandler, and likewise AdInitTask, WxPayLauncher, ThrowableHandler and others) extend and call types with opaque short names such as wb.i, ub.e, qb.p.a, qb.k_2 and j0.b.k. Someone reading them cannot tell that these are suspend lambdas, continuations, Unit, Lazy or the result-failure check. That makes the init and payment flows hard to review or change safely. The handlers should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and their behaviour must stay exactly as it is now.

InitResultHandler is a two-argument suspend block. Its create makes a fresh handler and stores the incoming event in argument. invoke casts the event to InitEvent, runs invokeSuspend with the unit value and returns unit. invokeSuspend first calls j0.b.k on its input, then logs success and touches the splash manager for SuccessState, or logs the message for ErrorState. By its shape and usage, wb.i is probably SuspendLambda, ub.e is Continuation, qb.p.a is Unit.INSTANCE, qb.k_2 is Lazy, and j0.b.k is ResultKt.throwOnFailure. The aliases hide all of this.

I will name the standard types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. create, the constructor and the casts will use kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, the local for publisherDid becomes kotlin.Lazy, and the first step of invokeSuspend becomes kotlin.ResultKt.throwOnFailure. I will keep the Object generics rather than use precise type parameters. That keeps the invoke signature unchanged and the casts where they are, so the control flow and return values stay the same.

The same renaming has to go through the sibling handlers. In AdInitTask, qb.g_2 becomes kotlin.Pair, pair.a and pair.b become getFirst and getSecond, and initState.j becomes setValue. In WxPayLauncher, e0_2 becomes CoroutineScope, and the dispatchers are read from Dispatchers. ThrowableHandler changes the same way. The remaining files that use these aliases still need a look. AdSdkManager.publisherDid must really be typed as kotlin.Lazy for the local to compile.

A test should check the following. Invoking the handler with SuccessState logs the success line. ErrorState logs its message through AdLogger.error. Other states return Unit and do nothing else. Passing a failure result into invokeSuspend rethrows the failure.